Composable signatures across the payment UI code declare their modifier parameters, and a few return types, as `u_2` or `androidx.compose.ui.u_2`. That name is only an alias for Compose's `Modifier`. Readers can't tell from a signature what kind of value is expected, and the alias spreads into every file that touches modifiers. I'd like every modifier-typed parameter and return in these files to use Compose's standard `Modifier` type by its real name, and the alias to go away. Behavior must not change. Signatures should read the way any Compose developer expects.

In this file, functions such as `PaymentDetailsItem`, `ElementRow`, `LinkTopBar`, `LinkLogo`, `LoadingIndicator`, `BorderedSurface`, `VerticalPaymentMethods`, `SavedPaymentMethodsSection` and `SameAsShippingCheckbox` take their modifier as the fully qualified `androidx.compose.ui.u_2`. Some take it nullable, some not. `autofill` also returns that type. The compose.ui package defines `u_2` as a plain typealias for `Modifier`, next to `r_2`, which holds Modifier's companion. So the compiler already treats the two names as identical. The problem is only in reading and maintaining the code: nobody looking at `u_2?` knows it means an optional `Modifier`.

I'm replacing the alias with the real name and not adding a second, friendlier alias. The alias itself is the thing that obscures the code. A typealias never creates a new type, so swapping it for its target can't change overload resolution, nullability or generated bytecode. I'll keep nullability exactly as each signature has it now. `LoadingContainer`, `IconButtonWithDescription`, `LinkTopBar`, `LinkLogo` and `LoadingIndicator` stay `Modifier?`. The others stay non-null. `autofill` and the two `AnimationUtils` helpers keep returning non-null `Modifier`.

In this file I'll add an `androidx.compose.ui.Modifier` import next to the existing compose.ui imports and use the short name. The other files do the same. Several of them import `u_2` directly, and those imports have to be dropped or the build will fail once the typealias is deleted. That covers the form-content classes with `CustomerSheet`, `ProgressIndicator`, `CountryField`, `LabeledValue` and others, plus `AnimationUtils`. `AnimationUtils` also types a local `fadeModifier` as `u_2`, and that local becomes `Modifier` too. The file holding `RewardChip` only uses the qualified form, so it just needs the new import. `r_2` stays: it names the companion, not the type. Call sites like `r_2.b` keep working because `r_2.b` is already declared as `Modifier`.

One edge case to check is an existing `Modifier` in any of these files. That could be a conflicting import or a local class of that name, and it would make the new import ambiguous. Imports like `androidx.compose.ui.a` and `androidx.compose.ui.w` are probably unrelated single-letter names, but I'll confirm none of them is already an `import ... as Modifier`. The other thing is reach. Every remaining reference to `u_2` anywhere in the project has to go, qualified or imported. I'll do a project-wide search before removing the typealias line, because more files than these depend on it. Files I don't touch still have to compile.

Changing how a composable's parameter type is spelled doesn't touch the `changed`/`dirty` bookkeeping. The slot bits depend on parameter position, and no parameters are being reordered. The group keys passed to `V` and `T` stay the same too. So the comments about slot masks in the neighbouring files stay accurate.

For testing, the main check is a clean compile with the typealias gone. That proves no reference to `u_2` is left. Beyond that, the existing UI and screenshot tests for these composables should still pass unchanged, since nothing at runtime should differ. A simple grep-based check that fails if `u_2` reappears in compose.ui would stop the alias from creeping back.